The Torvera design tokens (TorveraColor, TorveraTextStyle and style helpers such as black and bold) are moving from the ui.compose package into ui.components.compose. Kaimono screens still import them from the old location and need to point at the new one so the module keeps compiling.

Right now this screen imports TorveraColor, TorveraTextStyle, black and bold from com.torvera.android.activities.ui.compose. The shared design-system pieces are relocating to com.torvera.android.activities.ui.components.compose, so these references have to follow them. The same four names show up across many Kaimono composables, and other files also pull in darkGray, lightGray, white, underline and center. I'm only changing the import paths and leaving call sites alone, since the symbol names stay the same. A typealias or re-export left in the old package would be a workaround, but it would leave two places to import the same thing from.

Some imports stay in ui.compose for now, namely ReadablePaddingConstraints, start, linkTextColor, widthInMaxUiWidth and alphaBlack50. I still need to check which of these helpers actually moved, because mixing them up breaks resolution. I also need to search every module for any leftover old-package imports. No behaviour changes, so compiling the module, plus existing screenshot tests if there are any, is enough to cover it.